In the location filter, once a town like Amsterdam is chosen, picking a neighbourhood of another town (such as Kleverpark, a neighbourhood in Haarlem) from the suggestions adds it as a second chip. No search URL can express that combination, so it should not be added, and the selection should stay as it was.

In LocationFilterPresenter, when the current definition has no children, a selected suggestion is merged by taking the union of locations. The only guard is that, when the existing non-country locations are not empty, the suggestion's first location has the same geographicalAreaType. A neighbourhood suggestion like Kleverpark probably comes back with its parent town as a child. Its first location's type can then still match the existing town's type, so it gets merged next to Amsterdam. I'll extend the early return so the merge is also skipped when selectedSearchDefinition.locationHasChildren(). Stored suggestions never carry children, so this should not block a legitimate merge. I'll also update the comment to say this.

The test types "klev", waits for the "Buurt in Haarlem" row and clicks Kleverpark. It then waits for the SearchParameters request for koop/haarlem/kleverpark and settles once more. After that it asserts that the flexbox still holds exactly one chip.